The activation code manager holds on to the first context it ever sees. When the app runs under a fresh Application, as each Robolectric test does, it keeps reading and writing through stale state. It should always follow the current application context.

Today `getInstance` returns the cached `instance` whatever context is passed in, using the double-checked `synchronized` block. The manager then keeps the `YLDefaultManager` it got at construction. Once the application context changes, for example in the next test of the same run, it keeps talking to the old one. I could add a reset hook, but every caller or test would have to remember to call it. Instead I'll store the application context as `appContext` and reuse the instance only while it is the same object (`===`). Otherwise I build a new one. The fallback to the passed context when `applicationContext` is null stays. The check runs both before and inside the lock.

This only helps if `YLDefaultManager.getInstance` follows the same rule. Otherwise a new activation manager would still get the stale default manager. So it gets the same check, and it still needs a look whether `YLDefaultManager` exposes `appContext` for the comparison. A test should pin down two things: the same application context returns the same instance, and a different one returns a new instance backed by the matching default manager.